The home screen's account menu item and cart toolbar action still open the old login and cart screens. They should open the current login and cart screens, so the home screen matches the rest of the app and users land in the same flow everywhere.

Right now HomeActivity starts LoginActivity from the nav_account drawer item, passing "from"="home". It starts CartActivity from the action_cart menu item. The onResume comment also refers to CartActivity as the screen the user returns from before updateCartSize runs. Other screens are moving to LoginScreen and CartScreen, including the enquiry, complaint, delivery scheduler, product details and listing screens. So HomeActivity is left pointing at the old classes. LoginScreen now clears the login-request flag in finish(), setting LOGGED_IN_REJECTED if a login was still requested, and hands off to VerifyNumberScreen, so that is the flow users should reach.

The fix is to point both intents at LoginScreen and CartScreen. I keep the "from"="home" extra unchanged and fix the comment. A redirect inside the old activities would be the other route, but it would add an extra hop and hide the real target. I should check that the old classes are not still registered as manifest entries that other code depends on. A test should check that the account item and the cart action each launch the new class.